Identifiers across the launcher's activities mix Spanish and English, which makes the code hard to read and search. Examples are startDescarga, isDescargaInProgress, createDescargaTask, afterDescarga and hybrids such as isApkAlreadyDescargaed. UnZipCache also starts with a capital letter, unlike normal Java method names. I want the download-related names in the install screen, and the matching ones in the other activities, to read as consistent English in standard Java casing. Comments that mention these methods should use the new names. Behaviour and every user-facing Spanish message must stay exactly as they are.

In the install activity, onCreate shows the start notification and calls startDescarga. That method checks and sets isDescargaInProgress, then hands off to startDirectDownload, which runs on a background thread. When the download succeeds, the posted callback clears the flag and calls UnZipCache. That method extracts on a worker thread and posts afterDescarga, which writes the marker files and returns to MainActivity. There is also a FileDownloader-based path built by createDescargaTask, whose error and completed callbacks clear the same flag. onDestroy reads the flag to decide whether to pause FileDownloader. Nothing in this flow is wrong. The problem is only naming: half-translated names sit next to English ones like startDirectDownload, and one method is in PascalCase.

I am doing a plain rename rather than any restructuring. The names map directly: Descarga becomes Download, UnZipCache becomes unzipCache, and afterDescarga becomes afterDownload. I want no behaviour to move along with the rename. I am also leaving user-visible Spanish text alone. That covers the toasts, notification texts such as "Error en la descarga", and the progress labels, because players read those. The Spanish section banners like "Sistema de descarga" stay too, since renaming identifiers doesn't require rewriting every comment. I considered keeping the old public names as thin wrappers around the new ones, but this is an app module, not a library. Leaving aliases would just keep the inconsistency alive.

The Javadoc and inline comments refer to these methods by name. For example, the folder field says it is set in startDescarga. The startDirectDownload doc says it hands over to UnZipCache. The onDestroy comment mentions the delayed return in afterDescarga. Each of these has to follow the rename, or the comments will point at methods that no longer exist.

startDownload, unzipCache and afterDownload are public, so other classes could call them. I need a project-wide search for the old names, and I should also look at layouts for any onClick attributes or reflective lookups that a compiler would not catch. The same vocabulary appears elsewhere and changes alongside this file. UpdateActivity has the same flag, startDescarga and createDescargaTask. ApkUpdateActivity has those plus isApkAlreadyDescargaed, which becomes isApkAlreadyDownloaded. ClientActivity has descargaLockData, and MainActivity has descargaedLauncherApk and launcherUpdateDescargaing. Each of these classes keeps its own private flag, so renaming them separately is fine, but their comments need the same care.

One edge case is the missing-storage early exit in startDownload. It leaves the flag set while the activity finishes, and the comment documenting that should still read correctly after the rename. Flag handling has to stay identical. The guard returns early when a download is already running. The success and error posts on mainHandler clear the flag, and so do the FileDownloader error and completed callbacks. onDestroy still pauses downloads when the flag is set and clears mainHandler with a null token.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old names. A test of the activity should confirm these behaviours. A second startDownload call while one is in flight does nothing. A successful download leads into unzipCache and then afterDownload. A failure clears isDownloadInProgress and returns to MainActivity. The existing toast and notification text should stay unchanged.